ExpenceViewModel takes a Context in its constructor, so the default ViewModelProvider cannot construct it, and screens that rely on it fail to build it. Screens need a way to obtain this view model through ViewModelProvider so its lifecycle is handled normally and the app starts and works.

ExpenceViewModel has a constructor that takes a Context and builds its ExpenseRepo from it, with no no-argument constructor. ViewModelProvider's default factory can only instantiate a class that has one or whose constructor takes an Application, so any screen that asks the provider for this class gets an error when it tries to create it. The other view models in the package (Purchase, Product, Order, Category) have the same shape, and the activity code already imports factories such as ProductsViewModelFactory. So the fix is a small ViewModelProvider.Factory per view model: here ExpenseViewModelFactory, which holds the context and returns ExpenceViewModel(context), cast to T with the unchecked warning suppressed.

I'm keeping the constructor as it is rather than switching to AndroidViewModel. That would mean touching every caller and the repository wiring. The factory ignores modelClass, which is acceptable because each factory serves exactly one view model. Callers should probably pass the application context so an activity isn't retained. A test should get the view model through the factory and confirm that an ExpenceViewModel comes back without error.